The view-binding classes for the integral detail, income/expense and VIP purchase screens call an unclear helper, `Utils.a`, to look up views. This makes the binding hard to read and review. The lookups should use the library's descriptively named required-view helper, and binding behaviour should stay the same.

Right now `IntegralDetailActivity_ViewBinding` fills `integraldetailCoin`, `integraldetailRecyclerview` and `integraldetailRefresh` through `Utils.a(source, id, description, type)`. The arguments are the same ones the standard `Utils.findRequiredViewAsType` takes: the source view, the R.id, the "field '…'" description and the expected class. So I can switch each call to that named helper and leave every argument as it is. The same screen is also moving away from short names on the activity side. It gets `@BindView(R.id.…)` annotations with explicit ids and the named SmartRefresh `OnRefreshLoadMoreListener` API, and the binding should match. I want the library's existing call, not a local wrapper, so the binding reads like ordinary generated binding code.

The same substitution is needed in `IncomeExpendActivity_ViewBinding` and `BuyVipV2Activity_ViewBinding`. I should still check for any other `Utils.a` callers. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.